In the list, the dark background strip behind an item's overlay text sometimes shows on items that have no from, duration or title text. This happens when a row that had text gets reused for one that has none. The strip should appear only when at least one of those texts is present, so empty thumbnails are not left with a stray bar.

Right now ListItemViewHolder's bind code sets bgView to VISIBLE when from, duration or title is non-empty, and otherwise leaves it alone. Views are recycled, so a holder that once showed text keeps its visible background when it is rebound to an item with all three strings empty. The comment says the background is shown only when some text is present, and the code only half keeps that promise. It probably starts out hidden in the layout, which explains why the bug only shows up after scrolling.

I'll have the bgView null check on its own and always set visibility: VISIBLE when any of the three is non-empty, GONE when none is. I pick GONE over INVISIBLE because the strip should take no space when there is nothing to show. The titleView path nearby also sets VISIBLE, and it may need the same look for recycling, but I'll leave it for now. A test should bind a holder to an item with text and then to one without, and check that bgView ends up GONE.